The language, paywall, settings, sharing and web purchase screens cannot get their view models today. The view model component and the factory map still register these entries under short unclear keys, and the providers behind them are unbound placeholders. The factory looks view models up by class name, so nothing can reach these entries. Requesting any of these five view models therefore fails. The five screens need their view models built with the right repositories and services, the same way payment, onboarding and auth already work, so that they can open and run.

Right now ViewModelComponentBuilder keeps an array of view model class names. That array lists PaymentViewModel, OnboardingViewModel and ViewModelHolder, among others. It also has a group of providers created with unbound(...) under keys like "h4", "rb3", "r14", "v54" and "ab4". ViewModelFactory adds those same short keys to its map. The comment says the factory resolves view models by class name, so an entry under "rb3" is never asked for. That comment is only true while the classes do not exist, and now LanguageViewModel, PaywallViewModel, SettingsViewModel, SharingViewModel and WebPurchaseModel have to be creatable.

I will follow the pattern the payment and auth providers already use. Each one is a lambda that pulls singletons from AppComponentImpl and casts them. LanguageViewModel needs only the holder's context. WebPurchaseModel needs only the PremiumRepository, which is profileRepo. PaywallViewModel needs PremiumRepository, a fresh PurchaseRestorer and the ErrorReporter. SharingViewModel needs BudgetSyncRepository and the ErrorReporter. SettingsViewModel needs the most: preferencesSource, a FeatureGate built from premium, auth and clock, the error reporter, premium itself, and a flow of the account count. It also needs a flag that is true when the sync repository's firestoreClient is non-null. Settings shows the count as a number, not a list, so I put the mapping from wallets to count in a small Kotlin object, ViewModelInputs.accountCount, which maps the SyncDao's observeWallets() to its size. This keeps the Java provider short. One thing still needs a look: whether firestoreClient being null is really the right signal that sync is unavailable.

The five unbound providers go away and the five class names join the key array. In ViewModelFactory, I replace the five short-key entries one for one with class-name keys. The map keeps its 17 entries, so the expectedSize stays correct. I leave the other unbound keys (a50, c50 and the rest) alone, because their classes are still not written.

A test should ask the factory for each of the five classes and get a non-null instance of the right type. It should also check that the map still has 17 entries with no duplicate keys. For settings, it should check that the account count follows changes to the wallets.